When the server refuses a live-broadcast chat comment, the viewer sees nothing. The comment does not appear, and there is no explanation. The viewer screen should show the refusal message to the user so they know their comment was not sent and why.

The chat view model already exposes an `errorMessage` LiveData. The live fragment never observes it, though, so a refused comment fails silently. The fragment already uses `ShoppingLiveViewerSnackBarInfo.showSnackBar` for transient notices, so the consistent fix is to observe `chat.errorMessage` with `viewLifecycleOwner` inside the fragment's setup and show a snack bar anchored on `view`. A null value is skipped with `?.let`, so clearing the message shows nothing. I place the observer next to the other store observers, so it is tied to the view lifecycle and does not leak across view recreation.

The test should set up a broadcast that refuses the next comment, then type and send one. It should wait until the screen contains a TextView whose text equals `errorMessage.value`, and then assert that no comment was stored. The decor-view text search helper currently lives privately in the gates test, so I move it into `ViewerTestBase` for both tests to share.